When a bordered child measures smaller than the border inset, the layout reports a negative width or height for it. Sizes must never go below zero. A child smaller than the inset should be reported as zero in that dimension. Larger children should keep the same inset-reduced size as now.

In this lambda branch, the inset is computed as scope.toPx(BorderMetrics.strokeWidth * 2). It is subtracted directly from placed.measuredWidth() and placed.measuredHeight(). Those values go straight into scope.layout, together with a KtLambdaShape18S0101000_I1 placement. Nothing bounds the subtraction, so a child narrower or shorter than the inset produces a negative dimension. The comment even documents this as expected. A negative size is probably invalid for layout and can break callers that rely on non-negative bounds.

I'll clamp each dimension at zero with Math.max(0, …) and update the comment to match. I'm not changing how the inset is computed or passed to the placement. I clamp each axis separately because one axis can underflow while the other stays valid. The comment says case 1 uses the same inset, so that path probably needs checking for the same subtraction. Tests should pin down these cases:
- a 100×40 child with inset 4 gives 96×36;
- a child exactly the inset size gives zero;
- a child smaller than the inset on one axis only gives zero on that axis and the normal reduced value on the other.